Our one-, two- and four-argument callbacks implement the project's own function interfaces under odd names such as D3.c_2, with entry points named d, a and i. Kotlin and Compose code cannot pass or call them as ordinary lambdas. They should use the standard Kotlin function types so callers can treat them as plain functions.

ActionFunction implements D3.c_2 and exposes its behaviour through d(Object). Depending on kind, that behaviour mirrors a toggle into two states, submits a scanned token, or fills the exclusion list. Other callbacks follow the same pattern: GlowDrawer, QrDecodeHandler and CallbackLambda use c_2.d, LanguageSelector uses a_2.a, ActionDispatcher uses e_2, and HomeScreenRoute uses g_2.i. These interfaces probably match Function0, Function1, Function2 and Function4 in arity. I am retargeting them all to kotlin.jvm.functions and renaming the methods to invoke. I am not adding adapters around the old interfaces, because adapters would keep the unclear names in circulation.

The change only works if every use moves together. That covers field types such as onToken and onLanguageChanged, casts like the D3.a_2 cast in CallbackLambda's case 4, and every call site of d or a. The body of ActionFunction stays the same. Any remaining reference to D3.c_2 or its siblings in files I have not yet checked still needs a search. A test should invoke ActionFunction through a Function1 reference for each kind and confirm the same side effects as before.